The view-binding classes in the family, user and common modules get their view IDs through an import of `R$id` and references like `R$id.applyNum`. That spelling is not how any other source in these modules addresses resources. It reads as a separate top-level class rather than the nested `R.id` holder. I want these binding classes to reference IDs the normal way, through each module's `R` class. Then they read like the rest of the code and stay consistent with how resource references are written across the project. Lookup behaviour, including which ID is reported when a view is missing, must not change.

FamilyHomeBinding's bind method walks a fixed sequence of child lookups inside a labelled block, missingId. Before each lookup it assigns the resource ID to the local `id`, then calls ViewBindings.findChildViewById. On the first null it breaks out, so control reaches the error path with `id` still holding the ID that failed. Every one of those IDs comes from `R$id`, imported from com.talmero.pcgo.family. The companion bindings use the same idiom: FamilyDetailBinding and FamilyStepBinding in the family module, IntimateListBinding with com.talmero.pcgo.user, and TitleBarBinding with com.talmero.pcgo.common.

The `R$id` form is odd for hand-maintained Java source. The `$` makes `R$id` look like a class named literally `R$id` in the module package. Everywhere else, resource IDs are written as the nested class `R.id`. Whether the `R$id` import actually resolves in a normal build is unclear to me, and it is not worth relying on. The natural spelling is to import the module's `R` and write `R.id.name`, which addresses exactly the same constants.

I could keep the import and only fully qualify each reference as `com.talmero.pcgo.family.R.id.applyNum`. That is noisier and gains nothing. I could also import `R.id` directly and write `id.applyNum`, but `id` is already the local variable name in FamilyHomeBinding and FamilyStepBinding, so that would collide and confuse. Importing `R` and writing `R.id.x` is the least surprising choice. It is a mechanical one-for-one substitution that leaves the lookup order, the types and the null checks untouched.

Edge cases live in the names, not the logic. The clearScreen field is looked up through the resource named clearSrceen, and the comment there warns that the lookup must keep pointing at the ID the layout uses. So I keep that misspelling exactly and only change the qualifier. Names like family_icon, not_open_btn_cancel and title_line keep their underscores. Order matters because, when several views are missing, the first failing lookup decides which ID `id` holds at the error path. Since nothing is reordered, that reporting stays the same. Each file has to import the `R` of its own package: family for the family bindings, user for IntimateListBinding, common for TitleBarBinding. Otherwise a name like title_layout or btnBack, which exists in more than one module, could resolve against the wrong module's constants.

Beyond this file, every binding that imports `R$id` needs the same treatment. That covers FamilyDetailBinding, FamilyStepBinding, IntimateListBinding and TitleBarBinding, and probably more bindings that still need a look. After editing, I'll search the source tree for any remaining `R$id` or other `R$`-style references so none linger half-converted. I also need to confirm each referenced ID exists in its module's `R.id`, because a typo would now fail at compile time.

For tests, the compile itself is the first check. Beyond that, I'd want a test that inflates the family home layout and calls FamilyHomeBinding.bind to confirm every field is populated, clearScreen included. I'd add a test with one view removed, checking that the error path reports that view's ID name. The same pair is worth having for TitleBarBinding and FamilyStepBinding, to pin down that lookups and failure reporting behave exactly as before.